Text alignment in our composables is built through an unclear type, `w2.c_2`, which takes a bare integer such as 3 or 5. Readers can't tell what alignment is meant. Alignment should be expressed through a clearly named app-level text-align type, consistently across screens, so the code is readable and maintainable.

In TitleCard the title is drawn with `k5_2.c`, and alignment is passed as `new w2.c_2(3)`. The same construction shows up in PhotoPreviewScreenKt, InfoStartAcquisitionComposableKt and SignUpComposables. FaqScreenKt and NewPatientComposables use `w2.c_2(5)`. The name says nothing about alignment, so anyone editing these calls has to guess what 3 or 5 means. I'll switch every call site to `app.text.TextAlign` and keep the same integer arguments. The mapping then stays exactly as it is, and nothing moves on screen.

I'm not introducing named constants in this pass. That would mean deciding what each number represents, and I can't confirm it from these lines. The flags and defaults masks (for example `flags & 14 | 0xd801b0` and 63800) stay the same. Only the type of one argument changes, not its position, and the masks describe argument positions and slots. Alongside this, other files replace `g5.a_2`/`g5.b_2` colors and fonts with `theme.AppColors`/`theme.AppFonts`. `TextAlign` has to be usable wherever `k5_2.c` expects the old alignment parameter, and that compatibility still needs a look. A screenshot or layout test should confirm that titles and FAQ text keep their current alignment.